The puzzle screen's item callback and the sort-button handler have confusing names. The listener interface declares its parameters in one order with vague names, the implementation names its first parameter after a double-click, and a local Intent shares its name with the activity field. Rename these so the code reads as what it does. Behaviour must stay the same.

PairListener in PuzzleLineAdapter declares call(int position, int value), and its doc says only that it receives a position and an int value. In PuzzleActivity the implementation takes the first argument as double_click_action and the second as position. The inline comment says the first one selects among actions 0 through 6: clip with previous or next, edit, replace, remove. So the interface's own names are in the wrong order compared with what callers pass and the implementation expects. Parameter names carry no meaning at runtime, but the mismatch invites someone to swap the arguments at a call site. I'll rename the interface parameters to (action, position), fix the Javadoc, and rename the implementation's parameter and switch variable to action.

In the sort case, the local Intent is named activity while the code also reads this.activity. I'll call the local intent. The request code 10010 and the "mode" extra stay as they are. Nothing observable changes. I still need to check that the adapter's call sites really pass the action first. Any test should confirm that each action value still triggers the same handler.